The miles redemption tests for India's catalogue (Arjun redeeming KrisFlyer miles, and Mabuhay Miles to an account he types) only check that "View redemptions" opens the redemptions list. They never check that the new redemption actually shows up in it. That leaves room for a redemption to be accepted but missing from the member's history. The flow should prove that after each miles redemption the list includes that entry with the points it cost: 1000 for KrisFlyer and 500 for Mabuhay.

Today viewRedemptions takes no arguments. It steps through "tvTitle" to close the rating sheet, then taps "btn_redeem". It asserts that the current activity is ProfileListActivity and that its "ListType" extra is ProfileEnum.REDEMPTIONS. Nothing is said about the list's contents, so an empty or stale redemptions screen would still pass. Both tests, the KrisFlyer one and the Mabuhay one, end by calling this helper, so both share the gap.

I'll have viewRedemptions take the expected points text and, once it has landed on the list, wait on it with the existing shows helper against top(). KrisFlyer passes "-1000 points" and Mabuhay passes "-500 points". I chose a parameter over hardcoding, and over adding separate assertions in each test, because the check belongs to the ending both tests share and each one knows its own cost. Matching the signed points line rather than the reward name pins down that the list shows this redemption's deduction. I'm inferring the exact "-N points" wording from the list's row format, and it still needs a look against how the redemptions rows render.

The stub behind the list probably has to return the redemptions recorded by RedeemRoutes. The Mabuhay test already reads them back through RedeemRoutes.redemptions(ARJUN), so the redemptions screen likely has to draw from the same store. Alongside this, CatalogueRedeemNowTest spends 300 of Budi's points through RedeemRoutes.spend. It expects 500 pts, drops "Windscreen wash" under Redeem now, and asserts Indonesia shows no "Mabuhay Miles". RewardRoutes.addGiftReward now takes a country. Those supporting stub changes live in other files. The class doc here should say the redemptions list each redemption.